The video meeting list comes back from the server, but the app's meeting list bean does not match what the server sends. The envelope carries a status rather than a code. Each meeting, attendee and channel entry uses different keys, so most values end up null or zero. The list cannot show titles, summaries, creation times or whether a meeting is still open. Joining a call lacks the credentials it needs. The bean should mirror the real response, including attendee avatar and username and the call's TURN username and password. It must still pass through Intents intact, and it should live in the project's current package.

Today the list bean's envelope holds msg, code and a list of DataBean. Each DataBean carries meetingId, state, joinCount, type, level, startTime, title, content, address, duration, maxCount, a ChanneinfoBean in channelInfo, and a userList. The channel bean holds channelName, channelId, channelTitle, url, cover, createTime, a TurnBean with turnName and turnUrl, liveUrl and tags. Attendees carry mobile, userId and name. The response actually uses status, id, create_time, title, summary, channelid, channeinfo and userlist. Inside channeinfo it uses appid, userid, nonce, timestamp, token, turn, gslb and nickname, and turn carries username and password. The deserializer probably maps by field name, so almost nothing lands. Only title, and turn inside the channel bean, line up.

I could keep the existing Java names and annotate each field with its JSON key. The sibling beans in this package take the other route, though. VolunteerBean, JPStepBean and the new meeting-config bean all rename the field to the wire key and switch the envelope from code to status. So I do the same here and rename fields and getters to the exact keys, snake_case and all. The key spelled channeinfo is unclear, but it is what the server sends, so the field and getter follow it. Fields the server never sends, such as address, joinCount, duration, maxCount and liveUrl, go away along with their getters. That keeps the model honest instead of full of permanent zeros. I also document what the values mean. Meeting status 0 means the meeting is open and anything else means it has ended. create_time is seconds since the epoch. nickname is the user who started the meeting.

The Parcelable code is where this can quietly break, because the writer and reader must agree on order and type. The DataBean order becomes id, status, create_time, title, summary, channelid, channeinfo, userlist, with create_time written as a long. ChanneinfoBean becomes appid, userid, nonce, timestamp as a long, token, turn as a nested Parcelable, gslb via writeStringList paired with createStringArrayList, and then nickname. Putting nickname after the list is fine as long as both sides agree. UserlistBean shrinks to avatar then username, and TurnBean becomes username then password. I update the order comments so the next person edits both sides together.

For edge cases: a DataBean read from a Parcel still gets a fresh ArrayList before readList fills it, so userlist is never null after unparcelling. One built by the empty constructor still has null strings, lists and channeinfo. A null channeinfo or turn should survive writeParcelable and readParcelable. A null gslb should survive the string-list pair too, but that is worth a check. Callers that format create_time probably assume milliseconds, so they need a look.

Every caller has to follow. getCode becomes getStatus. getChannelInfo, getStartTime, getMeetingId, getUserList and getChannelId on the channel bean are gone or renamed. Attendee getName and getMobile become getUsername and getAvatar, and the TurnBean getter becomes getUsername. Adapters and the join screen that read liveUrl, cover or tags need reworking against the new credentials. The move to mg.dangjian.net also means every import of this class must change, along with any other beans moving in the same sweep.

A test should deserialize a sample list response and assert that id, status, create_time, summary, channelid, the channeinfo credentials, turn username and password, gslb and the userlist entries are populated. It should also round-trip a fully populated DataBean through a Parcel and compare every field, including nested ones. It should cover the cases with null channeinfo, null gslb and an empty userlist, and check that the unparcelled userlist is non-null.